The lock settings screen has no row for choosing a value from a short fixed list, such as the lock timeout. Users need a titled row that shows labelled options, marks the current one, and reports the option they tap, so they can set how soon the app locks.

ListItemRow already offers shared rows like the click row and the empty state. Each takes a composer plus changed/defaults ints and emits nodes through UiEmit.node. There is no row that holds a set of choices. The lock settings screen needs one for the timeout, and the kind-0 setting handler writes a LockTimeout's name through the session's settings. I will add a row in the same style. The options come as (value, label) pairs, read as ValuePair first and second. The row's title goes on a "ListItem" node, and its content emits one "Option" node per pair. The node is tagged "Option (selected)" when Objects.equals matches the pair's value to the selected one. Tapping an option calls onSelect with that value.

I key each option with a movable group on its value, so the options keep their identity if the list changes. The whole row sits in a replace group, like the other helpers. Objects.equals also covers a null selection, in which case nothing is marked unless an option's value is null too. An option that is not a ValuePair would fail the cast, so callers must build pairs. A test should check three things: the title is on the ListItem node, exactly the matching option carries the selected tag, and a tap passes that option's value to onSelect. The screen's timeout row also still needs wiring to this row.